On the lottery results history screen, closing the progress dialog with Back while the first page is still loading leaves the screen unaware that a load is pending. Tapping the "more" row then, or leaving the screen and coming back, can request the first page again. The page should arrive once, and the screen should show exactly one first page of 21 rows when the load completes. Users who dismiss a slow load should not get duplicated rows or extra server requests.

Today CaiPiaoListActivity treats a page as loading only while its progress dialog is showing: isLoading checks progressDialog.isShowing(). As soon as Back closes the dialog, the screen thinks nothing is in flight. A tap on the more row, or a pause, stop, restart and resume cycle, can then start a second fetch of the same page. I am replacing that check with a loading field. It is set when a load starts and cleared on the UI thread once the rows are shown. This follows the request's real life, not the dialog's visibility. Hooking into the dialog's cancel to block new loads would still tie the state to the dialog, so I am not doing that.

The ResultsTest history check needs to reproduce the race deterministically. It now reads the bulletin-query handler out of the server's handlers map near the top instead of further down, so both this step and the later refusal step reuse the same pages handler. It wraps that handler in one that synchronizes on a held object. While holding that lock, the test launches ShowList, presses Back on its progress dialog, taps row 0 and cycles the activity. It then releases the lock and joins the ShowList worker threads with the new joinWorkers helper in AppTestBase, then restores the handler.

Because the workers are joined and the main looper idled, the old polling waitFor can become a plain assertEquals of 21 rows. A duplicate load would give more rows. MineRecordsTest already held a lock on server.orders and joined workers inline. It gets the same Back and tap steps and the shared helper, and it also joins the MineListTrans workers before it clicks a row there.